The About screen does not build. It calls action-bar and app-bar-configuration methods by short, unclear names (s, y, b) that do not exist on the real APIs. It also treats its base class's nav graph id and nav controller in a way that doesn't match that class. The screen should compile and show the up and home buttons. Navigating up with no destination to return to should still fall back to the activity holder.

Right now AboutActivity extends BaseNavigationActivity, but nothing in the file says which class that name means. onCreate calls supportActionBar!!.s(true) and y(true), and AppBarConfiguration.Builder().b(...). None of these are real methods. The intent is clear from context and from the parallel EasterEggActivity: the action bar calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder call means setFallbackOnNavigateUpListener with the AboutActivityHolder, which the comment says wraps this activity. I'll alias BaseNavigationActivity to com.zalririx.common.NavHostActivity with an import alias, so the class declaration stays as it is.

The base class probably exposes the graph id as an overridable getNavGraphId() function rather than a property. It probably exposes the controller as a Kotlin-accessible navController property, the way EasterEggActivity now reads toolbar. So I'll override the function and read navController, but NavHostActivity's real signatures still need a check. The two separate null checks on supportActionBar stay as they are. I'm keeping the alias for NavigationUI too, so only the controller argument changes in that call. A test should launch the activity and check that both action bar display flags are set. It should also check that navigating up from the start destination falls back to the holder.